The RuleViewHolder constructor in the conditional-formatting rule adapter binds each view through a throwaway local and an explicit cast. This makes simple view lookups noisy and hard to read. The wiring should read as one direct assignment per field, with no change in behaviour.

Today RuleViewHolder looks up item_icon, rule_name, range and edit_button. Each result goes into a local named findViewById, findViewById2 and so on. It is then assigned to iconView, ruleNameView, rangeView and editButton, with casts to TextView or ImageButton where needed. The numbered locals add nothing. They exist only to feed the next line. I'll assign each field straight from itemView.findViewById and let the generic return type be inferred from the field. That drops both the temporaries and the casts. SheetFunctionMainActivity gets the same treatment for its RecyclerView lookup, so the two places stay consistent.

An explicit cast fails in the same way as the inferred type if an ID ever points at the wrong widget, so removing the casts costs nothing. This only compiles if findViewById is the generic form. Android's View.findViewById has been generic since API 26, so I should confirm the project's compile SDK before relying on it. A test should check that each holder field is non-null and of the expected type once a row layout is inflated.